The title width measurement keeps running with old values when density, side padding, the title or subtitle widths, or the width state object change. Only title and subtitle changes restart it. It should restart on all of these, as the existing comment already promises, so the measured width stays correct.

Right now `LaunchedEffect` gets `subtitle` and `title` as keys. The remembered `TitleWidthPaddingEffect` is built inline as its last argument, which probably makes it the effect body rather than a key. `remember` does rebuild that object when `density`, `Dp(sidePadding)`, `titleWidth`, `subtitleWidth` or `titleWidthState` change. But `LaunchedEffect` does not restart just because it receives a new block. The running coroutine keeps the first instance, with its old offset and paddings. So the comment's claim that the effect restarts when the remembered block changes is not true.

I'll pull the `remember` call out into a local `paddingEffect` and pass it both as a key and as the body. A new instance then cancels and relaunches the effect, and the remember keys stay the same. A test should change `sidePadding` or one of the widths while the title stays fixed, and check that `titleWidthState` reflects the new padding. It should also check that recomposing with the same inputs does not relaunch the effect.